The MindCetegory_Activity screen is cluttered with leftover noise, and so are the other list screens and adapters. Its findViewById results are cast to types the compiler can already infer. An unused favorite ImageView is looked up and never used. The banner's AdRequest is built in three steps where one would do. This adds warnings and makes the code harder to read. I want it tidied so it says only what it does, with no change in behaviour. The dialog views, recycler list, share button and banner ad should all work exactly as before.

In onCreate and in the rating dialog setup, MindCetegory_Activity calls findViewById and casts the result explicitly. The dialog uses (LinearLayout) for badView, goodView, excellentView and the three result layouts. The recycler uses (RecyclerView), and Share uses (ImageView). Since findViewById is generic and infers its return type from the assignment target, those casts are redundant. The IDE flags them, and they add nothing. The same method also looks up R.id.favorite into a local ImageView named plus that nothing reads. The banner request goes through a separate AdRequest.Builder local and a separately declared adRequest before build() is called.

I'm dropping the casts, deleting the plus lookup, and collapsing the request into new AdRequest.Builder().build(). One thing to check: the inferred type is whatever the field or local is declared as. That is the same type the old cast named, so a view whose layout type is wrong still fails with a ClassCastException, at the same assignment as before. Removing the favorite lookup has no runtime effect beyond skipping one view search. I considered keeping the Builder local in case options get chained later. That seems speculative, and the one-liner is the usual form. The view lookups, the rateDb creation before any back press, the InterstitialAds.load call and the ad container wiring all stay as they are.

The same cleanup applies in MindList_Activity and in the two list adapters. There, new AdRequest(builder) becomes Builder().build(). The interstitial load callbacks assign the cast directly, and the .intValue() unboxing calls go away. In CategoryListAdapter the unused ic_fav lookup and its ImageView import are removed. ImageClickListener passes position straight to putExtra without the Integer.valueOf round trip. There is nothing new to test. A smoke check should show that the category screen lists its items, the rating dialog still finds all six layouts, the banner still loads, and the list screen still receives the same "Value" and "imgName" extras.